The player controls decide whether to show the episodes button from the wrong list, so the button can appear or disappear at the wrong times. It should appear only when the current item has more than one related sibling entry. The controls should also take a proper focus requester.

Right now the episodes button is shown when `state.episodes.size > 1`. That is probably not the list the button is meant to browse. The related entries live in `state.siblings`, so the check should test that size instead, using the same strict greater-than-one bound. With zero or one sibling the button stays hidden. The `composer.J(1356032625)` group opens before the branch, and its matching close runs either way, so changing the condition keeps the group structure balanced. I also need to update the comment above the check so it names siblings.

The `modifier` constructor parameter has the unclear type `a0.w_2`. It is really used as a focus handle, so I am typing it as `androidx.compose.ui.focus.FocusRequester`. Every caller that builds `PlayerControls` still needs a look to confirm it passes a real requester. I am also importing `SettingsTabSelect` under a shorter alias for the control-click handling elsewhere in this file. A test should check that the button is hidden with one sibling and shown with two, whatever the size of the episodes list.